The video list fragment has leftover clutter in its view-lookup code. Every `findViewById` result is explicitly cast to `RecyclerView`, `NestedScrollView`, `Button`, `TextView` or `CheckBox`, even though the method's generic return type already infers these. There are also stray `getVisibility()` calls on the two recycler views whose results are thrown away. The sibling video fragments are getting the same tidy-up. This file should read the same way, with behaviour unchanged, so the fragments stay consistent and lint warnings about redundant casts go away.

Right now `onCreateView` looks up `rv1` and `idNestedSV` with explicit casts. The filter-dialog click handler looks up `rv_trainers` and `buttonOk` the same way. The nested adapter's `ViewHolder` casts `text1` and `cb` too. Right after assigning `rv1` and `rv_trainers`, the code calls `getVisibility()` and discards the result. Nothing depends on that value. It is a no-op read, probably left over from debugging. The casts are redundant because `findViewById` is generic in the support and AndroidX APIs and infers the type from the field it is assigned to. The project appears to build against that API, since other spots in the sibling fragments already assign without casts.

I keep the fix narrow. I drop the casts and the two dead `getVisibility()` calls and leave everything else alone. That includes the ordering where `rv_trainers` is assigned before `doGetTrainersForVideoList()`, because the comment there says the 19740 branch binds into this dialog's list. It also includes `buttonOk` being set before the dialog is created, which the adapter relies on for its OK listener. I could also rename variables or collapse temporaries, as is happening in the other fragments. Here the builder and layout manager are already named `builder` and `layoutManager`, so nothing further is needed.

The one edge case is type safety. Without the cast, a layout ID that points at a different widget type still fails with a `ClassCastException` at runtime, just at the assignment instead of an explicit cast. So behaviour is unchanged. Removing `getVisibility()` only changes something if the view were null, and then the next `setLayoutManager` call would fail the same way anyway. A test, or a manual smoke check, should confirm that the list still loads page 0, that scrolling to the bottom still triggers paging, and that the trainer dialog still shows rows with a working OK button.